The podcast row adapter names its RecyclerView and DiffUtil types and its overridden methods with short, unclear names such as e_2, c0_2, o_2.e_2, a, b, c, d and l. These are not the names the AndroidX library uses for Adapter, ViewHolder and DiffUtil.ItemCallback or their callbacks. As a result, the class is hard to read and is not written against the real RecyclerView API. I want the adapter, its diff callback and its view holder to use the standard AndroidX names, with no change in behaviour, so that it builds against the library like the other list adapters.

Today PodcastRowAdapter extends RecyclerView.e_2 parameterised on RecyclerView.c0_2, and its view holder also extends c0_2. Its DIFF_CALLBACK is an anonymous androidx.recyclerview.widget.o_2.e_2 with two overrides, a and b. The adapter itself overrides c, d and l. Going by what they do, a is the content check: it needs non-null old title, description and image URL, each equal to the new one, plus equal duration. b is the identity check on the "id:title:audioUrl" key. c returns the list size, d hashes the same key into a stable id, and l inflates item_podcast_row into a PodcastRowViewHolder. The names are unclear, and with @Override on them the class can only build against types that really have these names.

The fix is to map each of them onto the AndroidX name whose role it already fills. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callback becomes DiffUtil.ItemCallback<Podcast>. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getItemCount, d becomes getItemId, and l becomes onCreateViewHolder. I'm keeping every body as it is rather than tidying the logic at the same time. In particular, the content check still reports "changed" whenever an old field is null. The identity key still turns missing fields into the text "null", so two items both lacking a field still match. Mixing behaviour changes into a rename would make both harder to review.

Some things still need checking in this file. The bind method sits between the hunks I'm touching and probably still carries an unclear name, so it needs a look. The comment inside getItemId names DIFF_CALLBACK.b(), so I'm pointing it at areItemsTheSame. The Javadoc on the callback and the inline comment in areItemsTheSame still say a() and b(), and those would read better updated as well. getItemId only matters if stable ids are switched on somewhere, which is worth confirming. The sibling adapters, AgendaAdapter, FavoritePodcastAdapter and ImageChoiceAdapter, are getting the same treatment: ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder and onBindViewHolder. Callers elsewhere that invoke any of the old short names will need updating too.

A test should pin down that the behaviour survives the rename. areContentsTheSame should return false when the old item's title, description or image URL is null, even if the new item matches. It should return true when all fields, including duration, are equal. areItemsTheSame should treat two items with the same id and null title and audio URL as the same. getItemId at a position should equal the hashCode of the "id:title:audioUrl" string for that item. getItemCount should equal the list size.